The screens and shared state that the game canvas works with are named inconsistently. One screen draws with paint, another with drawScreen, the player with draw. Key handling and per-frame updates each go by three different names. Several shared fields have names that mislead about their purpose, such as the animation counter, the in-game stage value, the sound-prompt flag, the save-slot flags and the saved position array. Reading or extending the dispatch code means checking each class by hand. I want one consistent, descriptive vocabulary across these classes, with no change in behaviour.

The canvas dispatches its paint, per-frame and key work through a switch on screenState, and every screen answers to a different verb. The about screen has paint and keyPressed. The shop screen has drawScreen, advanceAnimation and handleKey. The options screen has advanceTick and onKey, and it is torn down with dispose. The player overlay is drawn with draw. The inventory screen uses paint and keyPressed, plus advance for its stepped loading. So there is no convention in the project yet, and each screen uses its own names. I will rename the methods to render, tick, onKeyPressed and release, and update every call site in the canvas. That way, reading any case of the switch tells me the same thing.

The shared statics are the other half of the problem. GameScreen2.tick is not a general frame tick. The canvas zeroes it in resetCursor and enterSubScreen, and the blinking arrows test it modulo 5, so it works as an animation counter. I am renaming it to animID. GameScreen2.mode is written to 0 by every -7 handler to drop back into play, and the Hud checks it for values 2 and 3. It describes the game's stage, so it becomes gameStage. In GameConfig, soundLocked really means the sound row is skipped and left blank, which makes skipSoundPrompt a more honest name. The other GameConfig renames are loadSlot and loadRequested to slot and restoring, exitRequested to returnToMenu, and soundPlayer to music. On the player, optionEnabled toggles a panel, so it becomes showPanel. On the stage scene, activate becomes openPanel. Its sceneState array is exactly what gets written into the save header after the stage number, so I am calling it savedPosition.

I considered keeping the old names as thin wrappers that forward to the new ones, so that untouched callers keep compiling. I am rejecting that. It would leave two names for every concept, which is the confusion I am trying to remove. The set of callers is small enough to update in one pass. The same goes for Util.fontHeight, which becomes lineHeight, GameStrings.switchLabels, which becomes toggleOptions, and ImageDrawer.drawTile, which becomes drawFrame. All of them are renamed at every use.

Behaviour has to stay identical, so ordering and conditions need care during the edit. In the load handler, the slot and the restoring flag must still both be set before navigator.switchScreen(4). An empty slot (slots[n][0] == -1) must still return early. The save path must still write the stage followed by savedPosition[0] through [6] in that order, then the items. The options cursor must still skip row 1 when skipSoundPrompt is set, and still skip row 4. Toggling sound must still call play or stop on the renamed music object.

This reaches well beyond the canvas. ShopScreen, InventoryScreen and the Hud all touch GameScreen2.tick and mode, so they move to animID and gameStage too. The Hud also constructs against the canvas type and calls the message-box helper in Util. The declarations themselves have to be renamed in GameScreen2, GameConfig, Util, ImageDrawer, GameStrings, the player class, the stage scene and the about and options screens. Probably the Screen base class should declare render, tick, onKeyPressed and initScene as well, so the compiler enforces the convention. That still needs a look.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the options menu: moving down from row 3 lands on 5, and row 1 is skipped only while skipSoundPrompt is true. It should also confirm that load sets slot and restoring before the switch and does nothing for an empty slot, and that the save header keeps its field order.